Several view binding classes, this user profile binding among them, look up each child view through a helper, a_2.a from package w1, whose name says nothing about what it does. Anyone reading or maintaining the bindings has to check that helper before trusting any lookup. The lookups should go through the standard child-view lookup in the AndroidX viewbinding library instead, and the helper import should go away.

The user profile binding also probably inflates the wrong layout resource. Its inflate method should inflate the layout the binding actually describes. Otherwise bind reports a missing view, or binds against an unrelated hierarchy.

Today the bind method of UserProfileBinding3 walks a labelled block named missingId. For each view it sets id to a ResourceIds constant, calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null. It does this for headerLayout, nameText, statsLayout and on through actionSubtitleText. The comment explains that the break lets the code after the block name exactly the first missing view, and that later ids are not looked up. The title field is read from profileTitleText, not from an id named titleText. Functionally the pattern is fine. The problem is that every lookup depends on a_2, a helper with an unclear name whose contract a reader cannot see from the call site.

The fix is to call the viewbinding library's own child lookup for every view and import ViewBindings next to the existing ViewBinding import. I expect it to return the found view or null, just as the current code relies on, so every null check and every break missingId stays exactly as it is. Each cast stays too. A view that exists under an id but has a different class therefore still throws ClassCastException instead of producing the missing-view message, the same as now. I keep the order of lookups unchanged, because the first null decides which id is reported. The profileTitleText quirk is left alone.

I could instead rename or document the existing helper. But the same call appears across many bindings, and the library already exposes the operation with a clear name. Depending on that directly removes a layer rather than polishing it. Writing a local findViewById-based helper would also duplicate something the library already provides, and would still leave an unfamiliar name at every call site.

The second issue is in inflate. It inflates LayoutIds.userProfile with the parent and attachToRoot false, then adds the root to the parent itself when attachToRoot is set. The view ids this class looks up probably belong to the userProfileFrame layout, so I point inflate at LayoutIds.userProfileFrame. I should confirm in the resources that the frame layout really contains every id bind expects, and check whether other code still inflates the old layout id directly. The rest of inflate, including the addView handling, stays as it is.

The same helper replacement belongs in the sibling bindings. FeedItemBinding and UserFragmentBinding both swap their a_2.a calls the same way. Their plain View lookups for dividers and separators take the result without a cast and keep doing so. SettingsBinding gets the same swap, and its included rows change from IncludedRowBinding to IconTitleItemBinding for headerRow, rowTwo, rowThree and rowFour. That means its bind method and any callers reading those fields need a look. Once every binding is switched, nothing should import w1.a_2 any more. I should search the project to confirm that before deciding what to do with the helper.

A test should inflate UserProfileBinding3 and assert that every field is non-null and of the declared type, which also proves inflate now uses the frame layout. A second case should bind a hierarchy missing one view in the middle of the sequence, for example statsLayout, and check that the reported id names that view and not a later one. That pins down the ordering and the first-missing behaviour across the helper change.